A user location's coordinates are stored and returned as BigDecimal, while event coordinates are moving to Double. Code that reads a user location's latitude or longitude should get a Double, and a location that has never been given coordinates should read 0.

Right now UserLocation holds lat and lng as BigDecimal. They start as null, and the getters and setters pass the value through unchanged. Events is switching to Double for the same fields, so callers comparing or plotting the two would otherwise juggle two numeric types. I change the fields and getters to Double and initialise both to 0d. I keep the setters taking BigDecimal and convert inside with doubleValue(). That way whatever populates a UserLocation today keeps compiling, and only the read side changes. An explicit null passed to a setter must stay null rather than throw.

Callers of getLat and getLng need a look. A call to doubleValue() still works on Double, but any BigDecimal-only use, or auto-unboxing of a possibly null value, does not. The class is Serializable, so previously persisted instances with BigDecimal fields probably won't deserialize cleanly. Tests should check that a new UserLocation reads 0.0 for both coordinates, that a BigDecimal round-trips to the expected double, and that setting null yields null.